On the fast-login screen, the "send code" button can stay disabled for good. That happens when requesting a verification code fails, whether through the SMS SDK callback or through the HTTP requests that pick the send type and send the code. The user can then never ask again without leaving the screen. The screen can also crash on startup if the app's manifest metadata is missing. Failures should leave the user able to retry, and a missing configuration should not crash the screen.

Right now `sendCodeButton` is disabled when a code is requested, but only some paths turn it back on. In the SMS SDK event handler, the error branch prints the throwable and shows the "验证码错误" toast, but never re-enables the button. The same is true when the request to `getsendtype` fails, since that `TextResponseHandler` only overrides `onSuccess`. The nested send request does show "请求超时" on failure, but it also leaves the button disabled. Separately, the appKey lookup catches `NameNotFoundException` and then reads `appInfo.metaData` without checking it. A null `appInfo` or missing metadata therefore throws a NullPointerException.

My fix re-enables the button in each failure callback, the same way the success paths presumably manage it. In the SDK error branch I do this only when `event == SMSSDK.EVENT_GET_VERIFICATION_CODE`, because a failed code submission shouldn't touch the send button. For the metadata, I return early when `appInfo` or its `metaData` is null, matching the existing early return for a null key or secret.

Tests should check that the button is enabled again after each kind of failure: the SDK error event, the `getsendtype` failure and the send timeout. A failed submit event should not re-enable it. The screen should also survive with no metadata at all.